Several anonymous callbacks and overrides in the multi-fabric Matter device class use meaningless parameter names such as `s`, `l` and `o`. They appear in the DP event recorder, the ACL read callback, and the vendor-info result listener. Someone reading the code or a log line cannot tell what a value holds without looking up the interface. The names should say what each value is, to match the same cleanup being done across the Matter activator and NOC issuer code. Behavior must stay exactly as it is.

Right now `recordPublishDpEvent` takes its string argument as `s`. In the ACL read, the anonymous `AclAttributeCallback` overrides `onSubscriptionEstablished(long l)` and forwards `l` to the interface default through `AclAttributeCallback.super`. The `ResultListener<ArrayList<VendorInfo>>` passed to `getVendorInfo` has `onFailure(..., ArrayList<VendorInfo> o, String s)` and `onSuccess(..., vendorInfos, String s)`. None of these short names carries meaning. The success path already calls the list `vendorInfos`, yet the failure path calls the same type `o`, which is inconsistent.

I am renaming parameters only, with no structural change. The string in `recordPublishDpEvent` becomes `dps`, since it holds the published DP payload. The long becomes `subscriptionId`, which is what `onSubscriptionEstablished` reports. The trailing string on the business listener becomes `apiName`. I use that same name in the NOC chain issuer's `ResultListener<FabricInfo>` so the whole codebase agrees. The failure-side list becomes `vendorInfos` to mirror `onSuccess`. In the sibling activator manager, `onError(String s, String s1)` callbacks become `errorCode, errorMsg`, and `onSuccess(String s)` becomes `result`.

I could also reshape these anonymous classes, for example by dropping the `onSubscriptionEstablished` override since it only calls the default. That would mix a behavioral question into a naming pass, so I leave it. In each renamed override I must update every use of the old name inside the body, in log concatenations and in forwarded calls. Otherwise a stale `s` will fail to compile or, worse, bind to some other variable in scope. Parameter names are not part of a Java override signature, so the interfaces need no change. No new test is needed; the existing build and the current pairing and fabric-read flows should behave identically.